The image-loading calls in the image viewer use an unclear one-letter method name to request immediate priority. That makes the Glide request chains hard to read and hard to check against the library's documented API. The calls should read as the priority request they are, with no change in loading behaviour, and the same should hold wherever this pattern appears.

In ImageViewerFragment, two request chains call an unclear method named Z with Priority.IMMEDIATE. One builds a file target from newUrl with asFile. The other loads videoUrl with asGif. Judging by its argument, Z sets the request priority, so I want it to say priority. That matches the name used in Glide's public builder API, which makes the chain readable and searchable. I keep the cast to RequestBuilder, the listener callbacks (still named b), Glide.u and everything else exactly as they are. The only goal is clarity, so touching other odd names now would widen the risk. Renaming Z inside a wrapper would only hide it, so calling the real method is the better choice.

The same Z call appears in ExtractTextDialog and ImagePeekDialogFragment. In the peek dialog, X with the source width and height reads as override, so those need the same treatment. Other callers probably exist and still need a search. The result of each call has to be the same builder type so the listener and into calls still compile. A build check, plus a quick run that shows images and GIFs still load, pins this down.